When I leave the dashboard (for example, go to Settings) and then come back, the service status polling does not resume. The card keeps showing its stale state instead of updating as it does on first open. Returning to the dashboard should restart status updates every time. It should behave as if the service were freshly bound on each screen start.

Today checkConnection calls transport.getServiceInfo. It maps success to ServiceConnection("connected") and failure to "bound". It launches BackgroundTask kind 4 only when the result differs from the connection already in CatalogDashboardUiState. watchConnection loops on that check once a second. When the dashboard is left, polling stops, probably in the kind 4 handling, but the state keeps the old connection. On return, the first check usually matches that stored value, so nothing is handed to the controller and polling never restarts. A real service binding would deliver its connection on every screen start whether or not it changed.

I'll give checkConnection a handOver parameter that defaults to false. When it is set, the connection is handed over even if it is unchanged. watchConnection passes true for its first iteration only, then false. Other callers keep the change-only behaviour, and I avoid re-dispatching kind 4 every second. Cancellation must still be rethrown. The test should leave the dashboard via "设置", return via "仪表盘", and confirm the stopped-service card shows again before clicking it starts the service.